The service-order list screens corrupt their rows in several ways. A "refresh list" broadcast (message type 3) re-requests whatever page has been reached, so after scrolling to page 2 or later the same orders are appended again and show up twice. Deleting an order or confirming it as complete acts on the row last tapped, not on the order in question, so the wrong row can vanish or change state if the list moved in between or if another screen sent the event. A pull-down refresh also leaves the list out of step with its adapter. Each action should affect exactly the right order, and a reload should show no duplicates.

In this fragment, the type-3 MessageEvent handler calls getDataList with the current nowPageIndex. The response handler only replaces allList when the page is 1 and appends otherwise. So once the user has loaded a later page, the "refresh" appends that page's rows a second time. The pull-down handler empties allList but does not tell fuWuList02Adapter, so the RecyclerView keeps a stale item count until the response arrives. That is a known trigger for inconsistency crashes if the user scrolls during that window.

The row actions depend on a single int field, position, which every click branch sets. The delete success callback runs allList.remove(position). The EvenDyname handler runs allList.get(position).setState(...). Both fire asynchronously, after a dialog and a network round trip. In that time the list may have been refreshed, shortened by another delete, or reloaded by a type-3 event. The stored index then points at a different order, or past the end of the list. EvenDyname is also a global EventBus event that carries only a state. The sibling fragments subscribe to it too, so a confirm in one tab rewrites whatever row another tab last tapped.

The fix I want is to key everything by order number instead of index. The click callback already hands me the order id string, and delOrder and orderOk already receive it. For delete, I scan allList for the first bean whose getOrdernum equals orderId, remove it, and stop. For confirm, I set the order number on the VideoActionBean before posting, and the EvenDyname handler updates every bean whose order number matches. A fragment that doesn't hold that order then changes nothing. With both paths keyed this way, the position field and all its assignments can go.

I could keep the index and capture it per click in a final local, but that still goes stale when the list changes before the response. It also does nothing for the event reaching other fragments. For the reload, the simplest correct behaviour is to set nowPageIndex to 1 before requesting, so the response replaces the list. That does drop any extra pages the user had loaded, which I accept. For pull-down, I notify the adapter right after clearing. In onError I decrement nowPageIndex when it is above 1. The load-more path probably increments the index before requesting, so without this a failed page would be skipped on the next attempt. I should check that the increment really happens before the call. Otherwise this would step back one page too far.

There are edge cases. The comparisons call equals on bean.getOrdernum(), so a null order number in server data would throw. I need to check whether that can occur, or flip the comparison. An EvenDyname with no order number matches nothing, which is harmless. Duplicate order numbers in one list would all take the new state, but only the first would be deleted. The VideoActionBean needs an ordernum setter and getter. Fragments 2, 5 and 6 need the same treatment, and so does any other poster of EvenDyname, so their events carry an order number.

A test should do the following. Load two pages, fire a type-3 event, and assert there are no duplicate order numbers. Delete an order after the list has been refreshed or reordered, and assert that exactly that order is gone. Confirm in one tab, and assert that only the matching order changes state in every subscribed fragment. Fail a load-more request, and assert that the next attempt asks for the same page.